The paged adapters, ProductsAdapter among them, extend an in-house paging base class, PagedItemAdapter, instead of the standard AndroidX paging adapter. We want every paged list adapter built on the library's PagedListAdapter, so there is one maintained paging base and not a private copy.

Today ProductsAdapter extends PagedItemAdapter from app.paging. It keeps a static ItemDiffCallback DIFF_CALLBACK, a Context, and ItemActionCallback listeners for like and wishlist. The class doc describes paged product cells. The custom base probably mirrors what androidx.paging.PagedListAdapter already offers, like a diff-callback constructor and a nullable getItem. Keeping a separate copy means two paging bases to maintain. Many adapters share this base, and they all move together: CropListAdapter, OrderListAdapter, BlogAdapter, CommentListAdapter, PurposeAdapter and others.

For this file the work is a new import and a new superclass name. The rest stays as it is. I still need to check that the constructor still passes DIFF_CALLBACK in a form PagedListAdapter accepts. That means ItemDiffCallback has to be a DiffUtil.ItemCallback. Any method this class overrides or calls, such as getItem, should exist with a matching signature on PagedListAdapter. It is probably worth checking whether anything else still refers to PagedItemAdapter once the adapters move. A build check plus one list-rendering test, where submitting a PagedList shows cells and like/wishlist callbacks fire, would pin the behavior.